The audit and CI history reports have no way to be exercised end to end through their report URLs in tests. Tests need to fetch a report page, confirm which view it rendered, and read the request attributes it lists. Only then can they check the filtered history results the reports produce.

TestServer can start Tomcat and open a connection with a session. It can also read a connection's body. It has nothing higher-level, so every test would repeat the response-code check and the string matching itself. The new history report tests call AuditReportHandler.do and CIHistoryReportHandler.do with date filters and criteria parameters. They need to know the request ended on the right forward, and what attributes ReportView.jsp printed. I'll add three helpers. A get helper insists on a 200 and returns the body. A reportPage helper also requires the page heading to match the expected forward name. A reportAttribute helper pulls a dd element by id with a non-greedy DOTALL regex, so multi-line values work.

Failures throw AssertionError carrying the path and the code or body, so a wrong forward such as an authorisation error is easy to spot. reportAttribute returns null when the attribute is absent, which lets tests assert that something is missing. This depends on ReportView.jsp printing the h1 with id page and the dd ids in exactly that form, and on Matcher and Pattern being imported; both still need a check.